The auto-track handling code uses misleading names. The AutoTracker is held in a property called viewModel, the setup object is called contextHolder, the dispatchers are called tracker, and the event parameter is called requestModel or et. Names should say what each thing is, so the caching and event flow is easier to read and maintain, without changing any behaviour.

The extension cacheAutoTrackRequest on AutoTrackHandler takes an AutoTrackEvent named requestModel. It calls viewModel.cacheUseCase with the event's trackRequest and its trackingParams turned into a map of paramKey to paramValue. It then logs success through viewModel.logger.reportWarning and failure through reportInfo. The names come from the handler's constructor properties, which call an AutoTracker a viewModel. That suggests a UI class that isn't there.

I'm renaming the handler's properties to autoTracker, setup and dispatchers, and renaming the event parameter to event, both here and on AutoTrackListener.handleEvent. This extension has to follow the property rename or it won't compile. Other callers of AutoTrackHandler's properties probably need a look too. The log levels look odd, a warning on success and info on failure, but that is behaviour and stays out of a rename. No new test is needed; the existing tests should still pass and confirm that caching and logging are unchanged.